The profile dialog's fixed four-entry menu (My account, Deposit, Notifications, Settings) should reach observers as one success state, but today's source does not cleanly give a flow that emits it. Observers should get the menu once, not loading, then completion.

In the branch for case 0, `ProfileSource` builds a `SuccessState` that holds the four `ProfileDialogFieldUI` entries (ids 1018, 1002, 48 and 1017) and passes it straight into `new k_2(...)`. What `k_2` does is unclear. Elsewhere in the project it wraps a suspend block, as in `new k_2(loader)` inside `CasinoBannerMapper`. Handing it a ready-made value, rather than a producer, probably does not give a flow that simply emits that state. The menu needs no stored data, so there is nothing to load lazily.

I will return a flow built from that single value with `FlowKt.flowOf`. I could write a small emitting lambda instead, but that adds code and no gain. The state keeps its loading flag `false` and its trailing argument `2`. The `localDataSource.getClass()` null check stays, and case 1 still returns `accountModel` unchanged. A test should collect case 0 and check that it yields exactly one `SuccessState` with the four entries in that order, not loading, and then completes.